Calling getChangeStamp on a history branch key whose change stamp was never set, for example one built with the no-argument constructor, throws NullPointerException. It should return null instead, so partly filled keys can be inspected safely. The same fix applies across the other history branch key classes.

Right now GloQsFehlerHistDOBranchKey.getChangeStamp copies the field with new Date(changeStamp.getTime()). The no-argument constructor leaves changeStamp null, so any caller that reads the stamp before setting it, such as a persistence provider, a logger, or a form binder, gets a NullPointerException. The defensive copy is correct and should stay, because it stops callers from changing the key's timestamp. Only the dereference of a null field is wrong. I'll add a null check so the getter returns null when the field is unset and a fresh copy otherwise.

hashCode still throws IllegalStateException on an incomplete key, and I'm leaving that alone. The constructor's Javadoc currently says getChangeStamp throws, so I'll reword it to say it returns null. The sibling branch key classes follow the identical pattern and their comments describe the throw, so each needs the same guard and updated wording. A test should check two things: getChangeStamp on a fresh key returns null, and after setChangeStamp it returns an equal Date that is a different instance.